When a front end queries the order, after-sales or inspection lists, its request carries the logged-in user's details. These are fields such as userId, orgId and name, plus data-permission switches like isControlData. The ES query builder treats every non-empty property as a filter on a document field of the same name. A real caller's list therefore comes back filtered by the user's own id and organisation, or comes back empty. Those caller fields and permission switches should be ignored as conditions, so the list shows what the business filters ask for.

UocBuildEsQrySqlConditionUtil turns each non-null property of the request bean into an ES condition named after the property. The only exceptions are the names in CONTROL_PROPERTIES, which cover paging, tab, sort, response and isAfterSales fields. Request beans extend a base class that carries the logged-in user's information. The query builder cannot tell those properties apart from real filters. A request with userId or orgId set ends up with term conditions on userId and orgId against the index. That is almost certainly wrong and probably matches nothing. The switches isControlData, isControlPermission and isProfessionalOrgExt are flags for data-permission handling, not document fields, so they need excluding as well.

I could type every caller field name into the set by hand. That list would drift whenever the base classes gain fields. The class already reads bean properties through a descriptors helper, so I will reuse it. In a static block I add the property names of both caller-info bases, UocProUmcReqInfoBo and ReqInfoBO, to CONTROL_PROPERTIES. That way the set always follows those classes. One cost is that any genuine filter sharing a name with a base-class property is dropped too, so I should look over the request BOs for clashes. The static block must sit after the set is initialised, and it will, because it follows the declaration. The class Javadoc and the comment on the set should mention the exclusion.

For the test, the inspection list case should send the request the way a front end does. That means userId, orgId and name set to the voucher's id or a dummy value, with isControlData false. The test should still find the voucher listed with both its items, which shows that none of those fields narrowed the query.